Every HTTP callback in the app overrides a method named `onSuccess(int statusCode, JSONObject response)`, on both `JsonObjectCallback` and `JsonArrayCallback`. The name suggests it only runs when a request succeeds. The handlers clearly expect it to run on other outcomes too: they check `statusCode` themselves, for example `statusCode == 200` or `statusCode != 200 || json == null`. The misleading name invites handlers that skip the status check.

The callback method should be called `onResult`, and every implementer across the project should use it. Behaviour must not change.

In this controller, four anonymous `JsonObjectCallback` subclasses override `onSuccess(int statusCode, org.json.JSONObject response)`. Each body starts with a `PatchProxy.proxy` guard that carries a fixed id (1352, 1350, 1351, 1354) and a parameter class array of `Integer.TYPE` and `org.json.JSONObject.class`. Nothing in that guard depends on the method name, so it stays as is. I only rename the method to `onResult` and keep the signature and bodies untouched.

The rename has to happen in the callback base types and in every implementer at once, since an override that keeps the old name would no longer be called. That includes `RecentBrowseHelper`, `AnnouncementTask`, `FileListActivity`, `DataCenterFragment` and the other callers. I considered keeping `onSuccess` and adding a separate failure hook. That would force every handler that already branches on `statusCode` to split its logic in two, which is a behavioural change. A deprecated `onSuccess` that delegates to the new method would keep the ambiguous name around. A plain rename is the honest fix.

The main risk is an implementer that lacks `@Override`. After the rename it would compile but never be invoked. All four overrides here are annotated, so the compiler will flag any I miss in this file. I still need to search the whole project for remaining `onSuccess` overrides of these callback types, including ones without the annotation.

The `JsonArrayCallback` overrides take a `JSONObject` rather than a `JSONArray`, which is odd. I leave that alone because it is outside this task.

A test should check two things. A non-200 response must still reach the renamed method, so callers keep seeing error status codes. A 200 response must produce the same effects as before. The project should also build cleanly with no leftover `onSuccess` overrides.